The new-merchant trend chart on the team screen (blc_new_merchant) is still declared with the old line chart view, while the rest of the screen uses the newer one. It should use the newer chart so that it looks and behaves like its neighbours.

In TeamV42Fragment, the field blcNewMer is bound to R.id.blc_new_merchant and typed as BroLineChart. The file already imports BroLineChart2, and that import probably serves the other charts on the screen. So the new-merchant chart is the odd one out. Since I can't change the declared type on its own, the layout element behind blc_new_merchant probably has to become BroLineChart2 as well. If the XML still inflates the old class, the ButterKnife binding fails with a type mismatch at runtime. I need to check that layout.

The fix is to retype blcNewMer as BroLineChart2 and drop the now-unused BroLineChart import. The alternative would be to keep the old class and adjust it, but that would leave two chart implementations on one screen. I still need to confirm that every call the fragment makes on blcNewMer, such as data setters, has a matching method in BroLineChart2, because signatures may differ. A test should open the team fragment without a binding crash and check that the new-merchant chart renders its data.